The project no longer builds. Several span-building helpers in the string utilities create an observable whose element type is inferred as Object, not SpannableStringBuilder, so handing the result to a BaseVoidSubscriber<SpannableStringBuilder> no longer type-checks. This affects the trend forward span refresh when the avatar isn't cached, the message span builder, the trend invite message and the stranger message fold view. Each of these should again produce spans of the right type, compile cleanly, and behave exactly as before.

Each of these helpers calls Observable.create with a lambda whose subscriber parameter is untyped. Inside the lambda it builds a SpannableStringBuilder, calls onNext with it, and then completes. The result is probably chained through scheduler calls before it reaches a typed BaseVoidSubscriber<SpannableStringBuilder>. Java does not carry the target type back through a method chain. So the type parameter of create falls back to Object, the observable becomes Observable<Object>, and subscribing a subscriber typed for SpannableStringBuilder fails. Calling onNext with a SpannableStringBuilder still compiles because it fits Object, which hides the real cause.

The smallest fix is an explicit type witness, Observable.<SpannableStringBuilder>create, at each of the four sites. That includes the inner observable in the forward-span path that rebuilds once the avatar is available. I could instead declare the lambda parameter with its full generic subscriber type, or assign the observable to a typed local. Both are noisier and would touch every call site more. A cast would only push the error to run time. The witness changes no behaviour: the same spans are emitted, and onCompleted is still called with no onError path.

The build also breaks elsewhere. The Kotlin application companion has both a @JvmStatic getInstance() and a val instance, and the property's getter probably compiles to the same JVM name. It needs a JvmName on the getter, and any Java callers of it probably need a check. A test only has to confirm the module compiles and that each helper delivers a SpannableStringBuilder to its subscriber.